The J32 plugins check covers picking an image, launching an intent and platform views, but nothing confirms that a picked image can be saved to the Downloads folder. It should also save the picked image to Download as offer.jpg and confirm it was created.

Today imagePickerIntentsAndPlatformViews sends pickImages through Start.message and only checks that the reply starts with reply [[ and ends with picked-2342.jpg. I want to pass that cached file to media_store_plus saveFile through Start.call, with dirName "Download" and fileName "offer.jpg". The assertion should pin down that the reply contains save_status CREATED and a Download\/offer.jpg path, matched in the escaped form the reply string carries. Saving to Download probably asks for folder access with ACTION_OPEN_DOCUMENT_TREE. Start.call's wait loop does not answer pickers the way message does, and answerPickers only knows content pickers and cameras.

So call's loop should also run answerPickers, and answerPickers should answer a tree request with a primary:Download tree URI. The null-host check moves into answerPickers so both loops call it the same way. answerPickers and message drop their throws Exception clauses. I still need to check that the callers and the new code throw no checked exceptions. The reply's JSON key comes from SaveInfo's field annotations. Those use an unclear annotation type, so save_status may not come out under that name. Using Gson's SerializedName makes the key reliable.